The query view model is hard to read. Its cache field is declared through an import alias, so the type it holds appears under a name that differs from the real class. In the lookup that finds a playlist or genre id by name, the column projection and each row's name value share one variable name, and the inner one shadows the outer. I want clear, honest names here while the lookup and caching behave exactly as they do now.

Right now the file imports `caching.QueryCache` under the alias `ResultBuffer` and exposes a `@JvmField` named `resultBuffer` built with a capacity of 24. Anyone reading it has to resolve the alias to learn it is a `QueryCache`. In `findIdByName`, `data` first holds the projection array of "name" and "_id", which goes to the Playlists or Genres query. Inside the cursor loop, `data` is declared again to hold `cursor.getString(0)`. That shadows the outer one, and a shadowing warning is the likely result. The match condition then reads as if it compared the projection. I'll drop the alias and use `QueryCache` directly, and call the field `cache`. The projection becomes `projection` and the per-row value becomes `rowName`. I'm leaving the comparison, the early close, the null-cursor handling and the capacity of 24 exactly as they are.

Keeping the alias and renaming only the locals would fix the shadowing but leave the confusing type name. Because the field is `@JvmField`, its name is the public Java-visible field name. Renaming it breaks any Kotlin or Java code that reads `resultBuffer`, so I still need to check the whole project for references before settling on this. This is a pure rename, so a test only needs to confirm nothing moved. `findIdByName` should still set `matchedId` to the first matching row for both the playlist and genre paths, and should still return false on a null cursor. The cache should still be constructed with 24.